The test harness that boots the game in MicroEmulator's headless runner gives a test no chance to act while the game is still loading. It can only look at the game once the MIDlet is running. That leaves some timing cases impossible to test. One is a player pressing the left soft key during the first load, before the menu appears, which should quit the game. Tests need a way to watch the game's record stores from the moment before the MIDlet starts, so they can step in at exact points in start-up. Existing callers must keep working with "memory" or "file" storage.

Today startOn stops any running games and writes a temporary JAD holding the MIDlet-1, MIDlet-Name and MIDlet-Version lines plus any extra lines. It then calls Headless.main with the rms mode, the phone128 device and the JAD. Headless.main does everything in one call: it parses the arguments, creates the record store manager and starts the MIDlet. By the time it returns, the game has already opened its record stores, so nothing can be hooked in between setup and start.

I want a record listener attached to the record store manager after it exists but before the MIDlet runs. With that, a test can block inside the first RECORDSTORE_OPEN event for a store such as "GameOptions". While the game is held there, the test waits for the canvas and presses a key. Instead of calling Headless.main, I build a Headless myself and read its private "emulator" field through the existing field helper, which gives me the Common instance. Then I do the steps the main method probably does. I call initParams with the same argument list, a default DeviceEntry at DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class. Next, when a listener is given, I set it on MIDletBridge.getRecordStoreManager(). Last, I call initMIDlet(true). Reading a private field is fragile, but subclassing Headless or changing the emulator would be worse for a test helper. I should check that the real main does nothing else I'm skipping.

The signature becomes startOn(rms, listener, jadLines). A null listener means no hook. start() passes null, and the PlayTest calls that use "file" storage need an explicit null added. After start-up, the wait for the canvas and the building of the Phone object stay the same.

A test should start with a listener that holds the first "GameOptions" open until the canvas is shown. The listener then presses SOFT_LEFT and waits for the key bit in gPrs. The test then checks that the MIDlet gets destroyed while the phase is still below 2. The existing continue-after-restart test, which uses file records, must still pass.